The recharge screen no longer builds. RechargeActivity reads and writes JSON through short calls such as h, u, d and b, and through a field named a, none of which exist on org.json.JSONObject. It also relies on helpers.TextResourceHelper and network.VolleyHelper, which do not resolve. I want the activity to compile against the standard JSON and Volley APIs and the project's own text helpers, and to keep its current behaviour: the same request envelopes, the same response parsing and the same localized labels. Recharge and payment are core flows, so a broken build blocks every release.

Right now RechargeActivity uses a JSON interface I can't map to anything real. It calls `h(key)` wherever it reads a string and `d(key)` for one int, the failure-data "amount". It calls `b(key)` for the "amountEditable" boolean and `a.containsKey(key)` for presence checks. Writes go through `u(value, key)`. It is unclear what these names refer to, but they aren't members of org.json.JSONObject, which is what the file imports. The same is true of `TextResourceHelper` in the `helpers` package and `VolleyHelper` in the `network` package. So the file can't compile, and the fix is to express the same intent with APIs that exist.

For reads the mapping is direct. `h` becomes `getString`, `d` becomes `getInt`, `b` becomes `getBoolean`, and `a.containsKey` becomes `has`. The writes need more care. `u` takes the value first and the key second, so every call has to be flipped into `put(key, value)`. If I copy arguments across mechanically, I send envelopes keyed by the token or device id. This matters in addInsufficientBalance, doTransaction and orderDetails, where `request_url` and `post_data` wrap the inner parameters before JavaCipher encrypts them. A misordered put there would silently produce a request the server rejects.

I could write a small wrapper that keeps the short names, but that would just preserve an opaque interface. The standard calls read clearly and match the other files in this cleanup, which move to `put`, `getString` and `Ref.ObjectRef`. For the text helpers, the project already has Kotlin top-level functions in com.weldarel.extensionfunctions, which Java reaches as `ExtensionsKt`. I'll point `showVolleyError`, `setLocalizedText` and `setPrefixedText` there. I still need to confirm their parameter lists match these calls: (String, VolleyError, Context, int), (Context, int, TextView) and (String, String, TextView). For the queue, I'll use `Volley.newRequestQueue(getApplicationContext())`. It is created once in the setup block, so each activity instance gets its own queue. `VolleyHelper.getQueue` was probably meant to share one across screens. That difference is acceptable for now, but I should note it.

On edge cases, `getString` throws JSONException when a key is missing, and `getInt` throws when the value isn't numeric. Every read here sits inside try/catch blocks that log the exception, so a missing key aborts the rest of that block rather than crashing. In setData, for instance, a missing "show_roffer" leaves `operatorDataList` unassigned for that call. The `has("data")` guards in the transaction response keep the success and failure branches the same: when "data" is present, success goes through onSuccessOther, and a failure carrying "amount" opens showDialogs with "btnMsg" as the button label. The "₹" prefixes, the "T"-to-space replacement on lastRechargeDate, and the `trim()` on planname stay as they are.

Beyond this file, the dialog fragments still carry a bare `import BottomSheetDialog;` that won't compile, and FavouriteRechargeAdapter imports `collections.CollectionSorter`. FavouriteListActivity and its click handler need the same JSON and holder-type treatment. CircleDialogTextWatcher needs a null fallback on the search text. All of these should go in together so the module builds as a whole.

A test should pin down the envelope shape: after building the doTransaction request, `request_url` equals "doTransaction", and `post_data` contains "number", "m_pin", "device_id" and the other fields under their proper keys. I'd check orderDetails and addInsufficientBalance the same way. On the parsing side, a response with success "0" and data holding an int "amount" and a "btnMsg" should route to the insufficient-balance dialog. A billfetch payload with "amountEditable" false should disable the amount field and prefill it with "billAmount".